The map code names its trigger-region groups and the roles built from them by type number and by a generic word. The fields are called typeOneIndexes, typeThreeIndexes and sprites, and the method is loadSprites. A reader has to work out that type 1 regions are exits and type 3 regions are talkable NPCs. The names should say what these things are, so that the talk, exit and task-arrow logic reads plainly. Behaviour should stay exactly the same.

TileMap keeps an array of Role called sprites, filled by loadSprites. For each entry of triggerLayer.typeThreeIndexes, it reads a short from tops at that region index and passes it to new Role as the first argument, with 0, 0, 1 after it. The local is called skin, but other code compares that same tops value to task.goalId and stores it as talkerId. So it is really a role or character id. The same index in the array is also used to get a speaker name and chat id. These are the townsfolk you talk to, so I'll rename the field to npcs, the method to loadNpcs and the local to roleId. In RegionTable, typeThreeIndexes becomes npcIndexes and typeOneIndexes becomes exitIndexes. The exit check in GameView already calls that array exits. The unnamed type-2 lookup stays as it is, because I'd only be guessing at what it means.

This is a pure rename, so the control flow stays as it is: the null guards on triggerLayer and its index array, the release loop that nulls each entry and then nulls npcs. Every caller has to follow. That means both loadSprites calls in GameLoader, the sprites[index] uses in GameView, the arrow loop in MainCanvas, and the field references in MapRulesTest and TaskTest. The existing tests should still pass unchanged apart from the renamed references. They pin down the exit and talker counts and tops values, which confirms the mapping did not shift.